The adapters still refer to the base activity by its old abbreviated name and call its old conversion helpers. Now that the base activity's helpers are being renamed, every adapter needs to compile against the new names. Checked rows and labels must render exactly as they do today.

SkillChoiceAdapter's getView reads "isCheck" through BaseAct.toBoolean to choose whether checkIcon is VISIBLE or GONE. It reads "name" through BaseAct.toStr for titleView. The base activity is becoming BaseActivity, and toStr is becoming toSafeString. Once that lands, this file no longer compiles. So I swap the import and both call sites. The logic stays as it is: both visibility branches are still set, because recycled rows carry state over. I considered keeping a thin BaseAct alias, but that would leave two names for one thing, so I'm updating the callers directly.

The same swap applies to the sibling adapters: Province, City, CityFilter, CityZone, SecondType, SecondTypeTitle and SkillsExpandable. SkillsExpandable also moves from toList to toArrayList. Other callers of the old names probably exist and still need a search. A test should confirm that a null or missing "isCheck" still hides the icon, and that a null "name" still yields the same text as before.